Several problems in the Facebook login provider need fixing. A player whose name contains a quote gets a broken profile, because the user info is not valid JSON. After logout, the previous user's info and friend list stay cached, so the next user can see someone else's details. Once the provider is released, calling login, invite, like or challenge crashes instead of quietly doing nothing. Release also fails to unregister the profile receiver in some states. The goal is valid JSON for any name, fresh data per user, and a released provider that stays silent.

After a profile update, the provider builds userJson by formatting id, name and picture URL straight into a JSON template with String.format. A name containing a double quote or backslash therefore produces text no parser accepts, and the existing comment already admits this. I want each value to go through JSONObject.quote, which adds the surrounding quotes and escapes the contents, with the template dropping its own quotes around the placeholders. Building a JSONObject and calling put would also work. Quoting keeps the existing key order and spacing, though, and changes only the values, so it is the smaller step. The picture URL gets the same treatment, since query parameters could carry characters that need escaping.

release() sets loginCallback to null and initialized to false. Later, login in its not-ready branch, invite, like and challenge in its else branch all call methods on loginCallback with no check, so any call after release throws a NullPointerException. The comment on release even says later callbacks hit a null loginCallback. I prefer guarding each call site with a null check over installing a no-op callback, because "released" should mean "reports nothing", and a silent guard says that plainly. In the same method, the receiver is only unregistered when isReady() is true. If the provider stops being ready while a tracker still exists, the receiver is probably never unregistered. So I will make the check depend only on profileTracker being non-null, and keep the inner check on tracker.c, which tells whether it was actually registered.

Logout resets the SDK-side state but leaves userJson and friendsJson in place. The next account then inherits the old profile and friends until something overwrites them, and the friends may never be asked for again. Clearing both fields on logout forces a fresh load. I still need to check how me() and the friends path treat a null field. Probably me() falls back to "{}" and a null friendsJson triggers a new request, but I should confirm that rather than assume it.

The tests should pin down several things. After logout, me() should give "{}". Logging in as a second user should report that user's name, and the recorded friends answers should grow, showing the list was requested again. A separate test should release the provider and then call login, challenge, invite and like. It should check that no exception is thrown and that neither login results nor other results are recorded. A case with a quote in the display name would also be worth adding, to show that me() parses and the name comes back intact.